The background-check title string is currently reached through several per-module string classes, and this upgrade offer screen pulls it from CoreStrings. The screens should all reference one shared string resource class for titles like activityTitle_backgroundCheck, so lookups are consistent and duplicate resource holders can go.

Right now SeekerUpgradeOfferActivity imports coreres.CoreStrings and uses CoreStrings.activityTitle_backgroundCheck for setTitle in onCreate. The same title is used by the background-check screens, each via one of several holders: CommonStrings, CardStrings and others. That scatter makes it hard to know which constant is authoritative. I'm moving every one of these screens onto app.res.StringResources. For this file that means swapping the import and the setTitle reference. Nothing else here needs touching. The layout, PaymentLayouts.seeker_upgrade_offer_activity, stays as it is, and so does the analytics setup.

I'm not adding a local constant or a wrapper, because the other activities point at the shared class directly. Before dropping CoreStrings, I still need to confirm that StringResources really defines activityTitle_backgroundCheck. I also need to check whether any other file still imports coreres.CoreStrings. A good test opens the screen and checks that the title matches the background-check string.